Two of the widget tests repeat the same three-step setup. Each one clears the background flag, feeds PlayerBridge a playing-music media message, and builds and creates the PlaybackService. The copies are identical. They are easy to let drift apart, and they hide what each test is really about. I want that "a music track is playing and the service is up" state written once in the test class and reused by both tests, so that new widget tests can start from the same state. Test behaviour and assertions must not change.

In GlideWidgetTest, theToggleDrivesPlaybackOrResumesTheLastTrackWithoutTheApp and afterTheNotificationIsClosedTheFirstTapResumesTheLastTrack start the same way. Each calls Store.set("background", false) and then PlayerBridge.handle with the same JSON media message: playing, music, title "노래", videoId "abcdefghijk", main true. The message goes in with a RecordingReply and the "player" source. Then Robolectric.buildService(PlaybackService::class.java).create() runs. The first test keeps the controller as `running` and the second as `service`. The second one later needs the controller for withIntent(close).startCommand and for service.get().

I'll add a private helper in the test class that does those three steps in that order and returns the ServiceController<PlaybackService>. Returning the controller matters more than returning the service, because the notification-close test drives startCommand through it. That means importing org.robolectric.android.controller.ServiceController. I'll add a short doc comment saying this mirrors what PlayerBridge does: the page reports a playing track and then the playback service starts. I'm keeping the JSON inline rather than building it from the existing `playing` Media value. The message goes through PlayerBridge.handle as a raw string, and the two aren't exactly equal. The JSON has `main` and no artist, while `playing` has an artist. Changing the payload could change what the tests exercise.

Order matters. In both tests the widget is created with widgets.createWidget before the setup, and I'll keep it there. The notification test reads the NOTIF_ID notification only after the service is created, so the helper has to call create() before it returns. Whether the notification already exists at that point depends on PlaybackService and is unchanged by this refactor. The remaining steps stay in each test: GlideWidget.push, the click on w_toggle, and the close intent with its stop-by-self check.

No production code changes. The tests should pass with the same assertions as before: the toggle click starts ACTION_TOGGLE, and closing the notification stops the service by itself. If they do, the helper reproduces the old setup faithfully.